After picking counters and a period for export, the report screen exports correctly. But whenever it comes back to the front later, for example after switching apps or turning the screen off and on, it runs the same export again instead of showing the report list. Each export should happen once per choice. Separately, if writing a report file fails partway, the file stream is left open. It should always be closed.

Right now onActivityResult stores the chosen dates and sets pendingExport, and the resume path checks that flag in its case 0 branch to count reports and export. Nothing ever resets pendingExport, so every later resume goes down the export branch again. I will clear it at the top of that branch, before the work starts, and extend the field comment to say where it is cleared. Clearing it there, rather than after the export succeeds, means a failure cannot make it retry on every resume either.

The export cases in onActivityResult, 5 and 6, read the counter ids from the "c_list" extra of the result intent and call exportCounters or exportCountersByName. As an extra guard I will remove "c_list" from that intent right after the call, so the same ids cannot start a second export if that intent is seen again. I leave "a_list" and the date extras alone. Whether anything else still reads "c_list" from that intent afterwards needs a look.

In the code that saves a single report, the FileOutputStream is closed only after a successful write, so an IOException from write leaks the stream. A try-with-resources block fixes that and keeps the existing catch and its message. The same pattern is being tidied in other writers as well. A test should resume the activity twice after one export and check that only one export happens and that the list is shown the second time.